The codebase refers to RxJava's single-value stream type through an unclear name, `x_2`, imported from `io.reactivex`. This makes signatures such as the winnings screenshot sharer source hard to read. Everything should use the standard, recognisable `Single` type so the code reads plainly and stays consistent across modules.

In WinningsViewModel, the lazily created `screenshotsSource` is typed as `x_2<ImageSharer>`, with `io.reactivex.x_2` imported. It holds the result of `sharingScreenHelperProvider.createImageSharerAsync`, which the comment says is built on the first share and reused afterwards. The name `x_2` is unclear. It hides that this is a one-shot RxJava stream, and the same name shows up across many API interfaces and repositories. I want to rename the type in place to `io.reactivex.Single` instead of wrapping it or adding an alias. An alias would keep the confusing name alive, and renaming leaves behaviour unchanged.

The change has to reach every file that imports or uses `x_2`. That covers the Retrofit interfaces, the repositories, `NeverStreamProvider`'s `never()` call and the cast in `PageCacheObserver`. Otherwise the type would be half migrated and the code would fail to compile. `createImageSharerAsync` probably needs to declare `Single` too, and I should check that. The lazy, shared-once semantics stay the same. A compile of all modules, plus the existing share tests still passing, should confirm the rename.